Response models such as Success mark their JSON keys with an unclear annotation named b from d.k.c.x. Readers cannot tell which library reads it. The keys should use the standard Gson annotation, so the mapping is plainly Gson's and the wire names stay exactly as they are today.

Success marks four fields with @b carrying a string key: id, messgae, responseCode and ordrSmry. Every other field has no annotation, so it probably maps by its own field name. The key that matters most is on messgae. The field name is misspelled but the JSON key is "message", so that key has to survive unchanged. The same goes for "ordrSmry" on the OrderSummary field. I will swap each @b for com.google.gson.annotations.SerializedName with the identical string and swap the import. I will not rename fields or add annotations to the unannotated ones, because that could change how they map and break callers.

This is a project-wide cleanup, so the other model classes get the same swap: CategoryModal, PrdCtgry, RazorVrfy, City, StatusModal, AddressBlock and others. CategoryModalNew also drops the unclear e.b equality helper from o.r.b and uses kotlin.jvm.internal.Intrinsics.areEqual instead. I still need to check that nothing else imports d.k.c.x.b. A test should deserialize JSON containing "id", "message", "responseCode" and "ordrSmry" into Success. It should assert that messgae holds the message and that ordrSmry is populated. It should also serialize the object back and confirm the same key names come out.